The flight tracker has three display bugs. Deleting a search term, in the all-flights or per-aircraft view, leaves the old filtered list on screen; the full list should come back. Per-aircraft rows show only the flight number, with the aircraft registration column left blank. And after moving to another day and back, returning to all flights or per-aircraft can show the other day's flights under today's date. The list should always match the date shown and the search box, or users end up reading the wrong day's flights.

In the FlightTracker search watcher, the all-flights branch (searchMode 0) skips everything when the query is empty. Deleting the last character therefore leaves the last filtered list in place, and the length()==0 branch inside the filter never runs. The per-aircraft branch has the same problem, because it requires both a non-empty query and at least one flightRecords entry. I want an empty query to restore the full list. In case 0 I allow an empty query through once flightAdapter exists. Choosing a mode empties the search box, and that would otherwise hit a null adapter before any by-date response has arrived. For per-aircraft I keep only the flightRecords size check. I still need to confirm that the summary adapter's filter treats an empty string as "show everything". The test should pin down the result: clearing the box brings back all three flights, and in per-aircraft it brings back both registrations.

In FlightListAdapter, getView looks up the FlightListAdapter6 view into a local variable and never uses it. It sets primaryText to flightId and then right away overwrites it with flightNo, so the registration column stays empty. I'll add a secondaryText field to the ViewHolder, store the view there, set it to acRegNo, and drop the flightId call that was being overwritten anyway. The test reads FlightListAdapter6 and should see VT-WGA and VT-WGD.

The date bug is in FlightTrackerCheckedListener. When the date field equals origd, the all-flights branch reuses ft.flightDetails whenever the list is non-empty, and the per-aircraft branch does the same with flightRecords. Nothing checks which date those lists were loaded for. If the lists were filled for tomorrow and the user then goes back to today through My flights, switching to all or per-aircraft puts tomorrow's list under today's date. One option is to clear the cached lists on every date change. But loadFlights and the My flights path may fill or rely on these lists in ways I haven't traced. A narrower fix is to reuse the cache only when AppUtils.formatDateOnly of the first entry's flightDate equals origd, and otherwise fall through to the existing load. The first entry is enough because one response covers one day.

In the per-aircraft branch the guard is on flightRecords, but the date comes from flightDetails.get(0). That assumes flightDetails is non-empty whenever flightRecords is, which is probably true if the records are built from the details. I need to look at that before relying on it, or the check could throw on an empty list. I also need to confirm that formatDateOnly produces the same pattern the date field shows ("dd MMM yyyy"), or the comparison will never match and every switch will reload.

The test gets a small helper that optionally taps My flights and then picks a day in the date dialog. It waits for the dialog to change and the progress dialog to close. The existing "another day" step then uses this helper too. For the new scenario, StandInServer's running data moves G8 512 to tomorrow, and I reach into its flights array to do that. The steps are: show all, go to today through My flights, and show all again. That must list only G8 331 and G8 334, not a stale list. The same sequence in per-aircraft mode must show only G8 331 for today.

Other leftovers I'm not touching here: a non-empty query typed before any adapter exists still dereferences a null adapter. Some listener comments also get reworded here so they match the new conditions.